The toolbar activity screens, this common page among them, no longer build against the current toolbar activity base class. They need to fit what the base class now expects, and show the same layout, binding and title as before.

`CommonPageActivity` supplies its layout, its binding model id (33) and its toolbar title by overriding the Kotlin properties `contentLayoutRes`, `contentModelId` and `toolbarTitle`, each with a getter. `MBToolbarActivity` probably declares these as plain overridable functions now, `getContentLayoutRes()`, `getContentModelId()` and `getToolbarTitle()`. A property override does not match a function declared that way, so the compiler rejects the overrides. I could change the base class back to properties instead. It is shared by other screens, though, so it is simpler to adapt each subclass. `FeatureListActivity` needs the same edit, and it also has to read `configService` through `getConfig()`.

The values must stay exactly as they are: `R.layout.activity_common_page`, 33, and `R.string.main_mock_common_page_title`. The title is still resolved through `getString` only when the base class asks for it, as the old getter did, so it never runs before the context is ready. A test should open the common page and check that it inflates the expected layout and shows that toolbar title.